Every method in FormManager that takes a client URL builds baseUrl from the URL's protocol and authority, then checks whether it ends with a slash and appends one if not. The format string already puts a slash at the end, so that check can never fire. The repeated dead branch appears in about eight places and makes readers wonder what case it is guarding against. The code should read plainly while producing exactly the same base URLs and API paths as today, for URLs with or without ports, paths and trailing slashes.

Each request-building method in FormManager parses a client URL (from `parameters.get("clientUrl")`, `requestParameters.get("clientUrl")`, or a `clientUrl` argument) into `u`. It then sets `baseUrl` to `String.format("%s://%s/", u.getProtocol(), u.getAuthority())`. Right after that, it tests whether the last character of `baseUrl` is "/" and appends one if not. It then computes `apiPath` from `u.getPath()`: it drops a leading slash and appends either "/" plus a name or "api/" plus a name, depending on whether the last four characters contain "api".

The trailing-slash test is dead. The format pattern ends in a literal "/", so whatever `getProtocol()` and `getAuthority()` return, the formatted string ends in "/". That holds even for odd inputs. If the authority is null, `%s` renders it as "null" and the string still ends in the literal slash. If the authority is empty, the result is something like "scheme:///", which also ends in a slash. The string is never shorter than the literal "://" plus "/", so `substring(baseUrl.length() - 1)` never throws, and removing it cannot remove any exception path either. The branch body is simply unreachable, which is why copying it into every method has made no behavioural difference.

My plan is to delete the check in each of the methods and leave the `String.format` call and the `apiPath` logic untouched. That includes stray blank lines around it where they would leave odd gaps. The existing comment about dropping the leading slash so `apiPath` stays relative to `baseUrl` still applies and stays as it is.

The repetition suggests pulling the whole base-URL and apiPath computation into one shared helper. The methods differ in where the client URL comes from and in which key supplies the trailing segment: secretKey, flowName or formName. I am not doing that here. It would touch every method's control flow and the try/catch around `MalformedURLException | NullPointerException`, and it would widen a pure dead-code removal into a refactor with real risk. Keeping the scope to deleting the unreachable branch means the output of every method is provably identical. I also want to keep the `NullPointerException` catch as it stands. The removed lines never threw, so nothing that catch currently handles depends on them. Any remaining nulls come from the `new URL(...)` call or the `apiPath` concatenation, which stay the same.

After editing, I should search the class, and probably the rest of the project, for the same `baseUrl.substring(baseUrl.length() - 1)` pattern so no copy is left behind. I can't be sure other managers don't share it, so that still needs a look. Nothing else should need adjusting, since no signature or field changes.

A test should pin down that `baseUrl` and `apiPath` are unchanged across representative inputs. Cases to cover include a bare host, a host with port, a path ending in "api", a path ending in "api/", a path without "api", and a URL with a trailing slash versus without. In each case, the test should assert that `baseUrl` is exactly scheme, "://", authority and one trailing slash, with no doubled slash. If the methods' URL building isn't directly observable, asserting on the final request URL passed to the HTTP client would serve the same purpose.